The icon loader and its related classes still use raw types. Weak and soft references, the request list and the parcel creator carry no type arguments, so every read needs a manual cast, such as on the context, the TypedArray, a view or a queued IconRequest. The compiler warns about unchecked use and cannot catch a wrong type being stored. The goal is typed fields with no casts and no change in behaviour, so the code is easier to read and keep correct.

IconLoader holds contextRef, iconsRef and the icons list as raw WeakReference and ArrayList. Every reader has to cast. recycleIcons casts iconsRef.get() to TypedArray, IconWorker casts both references and the result of icons.remove(0), and the tests do the same. The raw types hide what each field holds, so nothing stops a wrong object going in. I'll declare WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, build them with the diamond operator, and drop the casts at each get(). I could simply suppress the unchecked warnings, but that keeps the casts and only hides the problem. Typing the fields is the cleaner fix.

Behaviour must stay the same. The references are still weak, null checks on iconsRef and contextRef remain, and the reload loop in IconWorker still calls reloadIcons until it gets a TypedArray. The same cleanup applies in LruIconCache's contextRef, AnimationRunnable's view reference, ImageViewDrawableTarget's SoftReference and SavedState's CREATOR, which can become a typed Parcelable.Creator<SavedState> set inline. That last one probably only compiles if SavedStateCreator implements Parcelable.Creator<SavedState>, so I still need to check it. In IconsTest, the cast to WeakReference before clear() and the casts on get() go away, along with the now-unused import. The existing tests should pin this down unchanged. The worker must reload after the array is cleared, and recycle then reload must give a working array of length 2.